The Binder proxy classes, including the ad metadata listener proxy, build on a base class and helpers whose names are unclear. Proxies call `if__2`, which is also the name of the base's descriptor field, while the transact helper is `do__3`. Readable names, used consistently across every proxy, are wanted.

Today `AdMetadataListenerProxy` extends `improves`. Its `onEvent` gets a parcel from `f()`, which writes the interface token for the descriptor, and sends transaction 1 with no further arguments through `if__2`. In the base, `if__2` is the descriptor field, and the helper that transacts, reads the reply exception and recycles both parcels is `do__3`. The call site therefore probably does not resolve to the helper at all. Even if it does, it hides which helper runs. Adding aliases would keep the clashing names alive.

So I am renaming the base class and its members to names that say what they do: the binder, the descriptor, the parcel factory and the void transact call. I am updating every subclass to match, including `AdListenerProxy`, `SignInServiceProxy` and the others, along with the parcel helper class they use. Behaviour must stay the same: the same descriptor string, transaction code 1, and an empty argument list. A test with a fake IBinder should check that code 1 arrives with the IAdMetadataListener token, that a remote exception is rethrown, and that both parcels are recycled.